The friend tests share small helpers awkwardly. ApplicantFriendActivityTest borrows `row` and `rows` from MyFriendActivityTest and defines its own `text` helper. A new personal-detail test needs the same helpers too. They should be available to every activity test, not pulled from a sibling test class.

Right now ApplicantFriendActivityTest statically imports `row` and `rows` from MyFriendActivityTest and keeps a private-ish `text(View, int)` that casts to TextView. MyFriendActivityTest also owns `befriend`, and it reads nickname text with an inline cast. The new PersonalDetailActivityTest needs `rows`, `text` and probably `befriend`, and it works with a GridView, not a ListView. Importing from a sibling test would only tangle things further. Since every test already extends AppTest, I'm moving these helpers onto AppTest as public statics. I'm widening `rows` and `row` to `AdapterView<?>` so the GridView calls work.

In this file that means dropping the two static imports, the local `text` helper and the now-unused TextView import. The inherited helpers have the same names and arguments, so the call sites stay as they are. Signatures must match closely enough that existing ListView calls still resolve. Behavior is unchanged, so the existing assertions are enough to pin this down.